In the NB device list, picking "select odd" or "select even" updates the checkboxes, but the set of selected device IMEIs keeps entries from an earlier selection. The opposite parity then stays selected after switching. The selected set should match exactly what is checked on screen.

Both parity-selection branches in NbDeviceActivity loop over mData. Each sets isChecked by whether phyId is odd or even, and adds the matching imie to imieList if it is not already there. Nothing ever takes out the devices that just became unchecked. So choosing odd and then even leaves the odd IMEIs in imieList. Whatever later reads that list probably acts on more devices than the user sees ticked.

The smallest fix is to remove the imie from imieList inside the same loop whenever the item ends up unchecked. I could clear the list before the loop instead, but that would also drop IMEIs for devices that might not be in mData, and I haven't checked whether that can happen, so per-item removal is the narrower choice. One edge case is a duplicate IMEI shared by an odd and an even phyId: remove drops only the first occurrence, and the result could depend on order. A test should select odd, then even, and assert that imieList holds only the even devices' IMEIs.